PermissionMonitor no longer compiles against the updated permissions object. The external-storage-manager check and the voice-call and message "active" checks are now functions rather than properties. The monitor needs to call them so the permission flag computation builds and behaves as before.

PermissionMonitor builds a bitmask of permission problems and a restricted flag. It reads permissions.isExternalStorageManager when WRITE_EXTERNAL_STORAGE is missing. It reads isVoiceCallActive and isMessageActive, paired with the isVoiceCallAllowed and isMessageAllowed properties, to set bit 128. The permissions type has probably changed those three members into functions, likely because the values are now computed on demand. As properties, the Kotlin references no longer resolve. The smallest fix is to call them with parentheses.

isVoiceCallAllowed and isMessageAllowed stay as properties, so I leave them alone. I won't add local wrapper properties, since that would hide the fact that each read is now a call. The logic itself doesn't change: the same conditions set the same bits and the same restricted value. Other callers of these members probably need the same fix and still need a look. A test should stub these functions and check that flags 4 and 128, and restricted, come out as before.